ToastRunnable still refers to SettingsBackupFragment and that fragment's context field. The backup fragment is now BackupFragment, and its context is exposed as ctx. The old references break the build, so the runnable must follow the renamed class and field while keeping its current behaviour.

ToastRunnable keeps a fragment and an int mode. Modes 0 and 2 hide the fragment's loading indicator. Mode 1 and the default case show a long toast built from the fragment's context and its unusedName string. The runnable is typed against SettingsBackupFragment and reads fragment.context. That class is becoming BackupFragment, with the context field renamed to ctx. ExportImportCallback and BackgroundTask are moving to the same names, and TaskRunnable's import changes to app.adb.BackupFragment. If ToastRunnable is left alone, it no longer compiles.

The fix is a straight type and field rename: the mFragment field, the constructor parameter, and the two local variables in the toast branches. I'll keep the switch structure, the duration of 1 and unusedName as they are, so nothing changes in behaviour. Anything that constructs ToastRunnable probably needs a look too, so that it passes a BackupFragment. A test should check that mode 1 and an unknown mode both show the fragment's unusedName as a long toast, and that modes 0 and 2 only call setLoadingVisible(false).